The IM6 red-info download test does not run against the shipped invoice platform replacement. It starts its own throwaway server, registers message types by URL path and hands back fixed JSON answers. It therefore proves only that our code parses text we wrote ourselves. It also never checks that a red form issued by another seller is kept out of the company's draft red bills. The test should run against the shipped platform, seeded with the company's tax disk and red-info forms. It should still expect exactly one draft red bill, and that matters because the shipped replacement is what users and the other IM tests run against.

Right now `redInfoFormsBecomeDraftRedBills` opens an `InvoicePlatformStub` for "IM06" in a try-with-resources block. It maps `OPR_REDINVOICE_QUERY` and `OPR_INV_PAPER_TAXCARD_BASE` to the paths "/invoice/red/query" and "/invoice/disk/info". It fills in the whole JSON replies, including the errcode envelope and a stringified `sjd` that carries the company's tax number. At the end it asserts that the stub saw exactly those two paths in that order. The bill checks at the bottom are sound: one draft red bill with red number 6100000000000601, status TEMPSTROE, source DOWNLOAD, blue number 00060001 and price-with-tax -113. What is weak is everything upstream of `RedInvoiceQueryPwyService`, because the test writes the wire format itself.

The IM7 and IM8 tests are moving to `PlatformOnThisMachine`, and the vehicle test drops its hand-rolled `HttpServer` and the communication and message settings it used to build. I want IM6 to follow the same pattern. `PlatformOnThisMachine.company("IM06", TAX_NO, OPTypeEnum.MakeInvoice)` gives me a company that is already wired to the shipped platform, so I no longer need `msgType` registrations or a closeable server. I then seed data the way the platform holds it. The disk data goes in under "disks", keyed by the taxpayer number. The red forms go in under "redinfo", keyed by the company number "IM06". The disk entry carries only `jsph` and `jspjh`. The taxpayer number is probably answered from the key, but I still need to confirm that the replacement's disk handler puts `qynsrsbh` into its answer, because `RedInvoiceQueryPwyService` needs it for the second call.

Because forms are now handed over as data, I pull the form JSON out into a `form(number, state, seller)` helper instead of a `String.format` template. I also add `tkrq` set to 2026-12-10, which falls inside the 2026-12-01 to 2026-12-14 window the call asks for. The replacement may well filter by issue date, and a form with no date could silently drop out for the wrong reason. Fixing the tax number as the constant `TAX_NO` ("91310000MA1IM0601") also lets me build a form whose `xhf_nsrsbh` is a different seller, "91310000MA1OTHER01".

That third form is the new edge case. It is in state TZD0000, like the good one, so only the seller tells it apart. The test still expects `successCount` of 1 and one bill for the company. That pins down that either the platform answers only the forms of the disk's taxpayer or `IMInvoiceRedFacade` rejects forms whose seller is not the company. I am not certain which layer does it, so I need to check before I describe it in the class comment. The comment will say "the forms of its taxpayer" and "each form of the company". The TZD0500 form stays in, so the check that forms in another state are left out keeps its meaning.

I drop the assertion on the path order. The replacement is not a recorder of paths, and how it routes internally is not this test's concern. The disk lookup still has to happen first in practice, because the red query depends on its answer, and a missing disk answer would show up as a failed call rather than a wrong path list. I accept that trade.

The other things to handle are the new imports (`CompanyOrgUnitInfo`, `OPTypeEnum` and the stub server's `PlatformOnThisMachine`), removing the old `InvoicePlatformStub` usage, and rewording the javadoc. If other tests still use `InvoicePlatformStub` for IM6-style paths, those need a look as well. The test should pin down a successful call, exactly one converted form, and the red number, red flag, status, source, blue number and price-with-tax on the single draft red bill.